Push notifications show garbled text whenever a message contains non-ASCII characters. A title like "Café thali orders, ₹120" appears with mojibake such as "Ã©" in place of "é", and the rupee sign is mangled too. Notification text should display exactly as sent, so users can read accented names and currency amounts correctly.

Right now convertStringToUTF8 in PnsUtil encodes the string to UTF-8 bytes and then decodes those bytes as ISO-8859-1. Every multi-byte character comes back as several Latin-1 characters, so "é" (C3 A9) turns into "Ã©". Anything outside Latin-1, like the rupee sign, becomes a run of junk characters. Plain ASCII survives, which is probably why this went unnoticed. The fix is to decode with the same charset used to encode: UTF-8 on both sides. I do this in both branches, the StandardCharsets one for KitKat and above and the name-based one below it. The null behaviour stays as it is, because a null input still throws inside the try and the original value is returned.

I am keeping the method and its callers as they are rather than pulling them out. The round trip is now effectively a no-op, but keeping it avoids touching the call sites. The comments need updating so they no longer describe the Latin-1 result. A system test should send a push containing "Café" and "₹120" and check that the posted notification shows that text unchanged.